The shared test base class, `BizTest` in `com.talnelia.biz`, is named and placed as if it were business code. It is only test scaffolding for tests that talk to a faked backend. Tests like the road-toll photo upload should extend a test-support base whose name and package say what it is.

Right now `PickPhotoUploadTest` extends `com.talnelia.biz.BizTest`, and so do many other Robolectric tests across modules: mileage subsidy, hotel, recharge, food address, vouchers, invoices. As far as I can tell, the base class's job is to stand up the app against the standin routes (`standin.Users` and the various `*Routes` classes) so a test can drive a screen end to end. Both the "biz" package and the name hide that. I'm moving it to `com.talnelia.test` as `BackendTest`. That matches its role, and it keeps test support out of a package that reads like production code.

I'm not going to leave a deprecated `BizTest` alias behind. Every subclass is test code I control, so I change each import and `extends` clause directly. The `@Config` qualifiers and the test bodies stay untouched.

The base class itself has to move too, along with any other subclasses. I'll grep for leftover `BizTest` references. Nothing new needs testing. The check is that the whole suite compiles and passes unchanged.